Mouse tools react to the wrong button and modifier combinations. A drag starts, and a release is handled, only when the event's modifiers do not match the tool's configured pattern. The tool should respond exactly when the pressed buttons and keys match what it was set up for.

In MouseTool's event loop, both the MOUSE_PRESSED and MOUSE_RELEASED cases take (theEvent.getModifiers() & mask) and compare it to value with !=. So a press is recorded as startEvent and consumed only when the masked modifiers differ from the configured value, provided the component check (noCheck or c.isSelected) passes. Release is handled under the same inverted test. The mask/value pair plainly means "these bits must equal this pattern", so the comparison is inverted. I change both cases to ==. Fixing only one would leave presses and releases disagreeing: a matching drag would start and then never end, or the reverse.

A test should send a press and release carrying exactly the configured modifiers and expect startDrag and endDrag to run and the events to be consumed. Non-matching events should pass through unconsumed. A press and release in the same batch with no drag in between should still call neither startDrag nor endDrag. Subclasses or callers that worked around the inverted test, for example by passing in an inverted value, probably still need a look.